Uploading several videos at once with the record upload utility attaches the wrong thumbnails. Every "img" part for type 0 is written to the same thumbnail file, so each video in a batch can end up with the last thumbnail generated, or with one overwritten mid-upload. The uploader also holds onto resources after it finishes. The connection manager and the media player used to read durations are never released, and the bitmap-to-file helper can crash when the output stream never opened. Each video should get its own thumbnail, and resources should always be cleaned up.

Right now the upload loop runs over filePathList and adds a "file" part for each entry. When type is 0 it also makes a thumbnail with getVideoThumb2 and writes it through bitmap2File using the fixed name "abc_img". The FileBody parts are probably read only when the request is sent, after the loop ends. That means every "img" part likely points at one file holding only the last bitmap. The fix is to append the loop index to the name, so each file is distinct and stable within one upload. I'll update the comment to match.

The other issues are resource leaks. The upload method catches Exception and signals 1012, but conManager is never shut down on either path. A finally block that calls shutdown covers both. In bitmap2File, the finally block calls fOut.flush() and fOut.close() directly. If the stream was never created, fOut is still null and a NullPointerException replaces the intended null return. Wrapping both calls in a null check keeps the existing behavior. The duration helper creates a MediaPlayer and never releases it, so it should be released in a finally block. I still need to check that mediaPlayer is always non-null by then, meaning it is created before the try block.

A test should upload two or more type-0 videos and confirm that each "img" part carries its own thumbnail. It should also confirm that a failed file write returns null rather than throwing.